Circumference records are grouped by year and by day from their record timestamps. Other screens that show these dates use a different formatting helper, so this grouping can differ from them. Grouping should use the same timestamp formatting and zone as the rest of the app, so records fall under the correct year and day.

In CircumferenceViewModel, two loops build a TreeMap of circumference entries. One uses a "yyyy" key and the other a "yyyyMMdd" key, both made by calling DateUtils.formatDate on getRecord_time(). Other places that format record_time use a mix of formatDate, format and formatTime. The chart axis formatters, StudentDetailActivity and the new RecordListBean getters are all moving to a single formatTimestampCn helper. If the circumference grouping keeps formatDate, a record near midnight or New Year could land in a different bucket than the chart label or list header shows for it. I would rather switch these two calls than write a separate conversion in the view model.

The pattern strings stay the same. The TreeMap still sorts keys as strings, which works because the keys are zero-padded. I still need to check whether record_time here is seconds or milliseconds and what formatTimestampCn expects. A test should use a timestamp near a day boundary and assert both the "yyyy" key and the "yyyyMMdd" key.